Other components need to ask an ad channel whether it would take on one more loader before handing it over. Today the loader pool cannot answer that without actually adding the loader, and adding has side effects: the loader is told to start and a log line is written. The pool should answer that question on its own, using the same capacity rule it already applies when adding. The pool's calls into the ad loader also use accessor names that are hard to read. They should use clear names that say what each value is.

Right now the pool's removal routine walks `loaders` and drops the first entry whose ad id and name both match the given loader. The calls it uses for those two values are unclear names, `i1IIiIliiI()` and `i1ii1iI()`. The add path reads `getLoaderCount()`. If that count is `>= maxCount`, it logs through `logLoader` and returns false. Otherwise it posts the loader's start callback to the main thread, adds the loader to `loaders` under the write lock, and logs again. `logLoader` builds `cacheKey` on first use from another unclear accessor, `Ii1lI11Il()`. None of these names tell a reader what the value is. The loader's accessors are being renamed across the project to `getAdId`, `getName`, `onStartLoad` and `getSourceName`, so this class has to follow. Elsewhere the request info getters and the store's method names are being renamed in the same pass.

The real gap is behavioural. `AdChannel` is getting a way for a caller to ask whether a given loader can be loaded, and the pool has no answer for it. The only current way to find out is to call the add path. That is not a query: on success it fires `onStartLoad` on the main thread and registers the loader. A caller that only wants to decide between channels should not trigger either of those.

I'll override the new `canLoad(AdLoader)` in the abstract pool and return `getLoaderCount() < maxCount`. That is exactly the opposite of the add path's refusal condition, so the two cannot disagree about where the limit sits. I considered making the add path call `canLoad` to share the logic. I'm leaving it alone because it needs the `loaderCount` value for its log message either way, and reading the count once there keeps that message matched to the decision it made. The loader argument is unused for now. Subclasses with per-loader rules can override `canLoad` and still build on the count check.

The check and a later add are not atomic. Between a true answer and the add, another thread can fill the pool. That is why the add path keeps its own capacity guard and still returns false at capacity; `canLoad` is only a hint to the caller. I still need to look at whether `getLoaderCount()` reads `loaders` under the read lock. If it doesn't, the answer could be slightly stale, which is acceptable for a hint but worth knowing. The boundary is that at exactly `maxCount` the method must say no, matching `>=` on the add side.

Apart from the `canLoad` override, this file changes only by renaming calls. The removal match still needs both id and name to be equal. The start callback is still a method reference posted through `ThreadUtils2.runOnMainThread`. The log messages still append the loader's name, and the cache key still comes from the source name. The elapsed-time blocks stay as they are. Every other implementer of `AdChannel` must either provide `canLoad` or inherit it from this pool, and all callers of the old loader accessors must move to the new names.

A test should build a pool with a small `maxCount`. It should check that `canLoad` returns true below the limit and false once the count reaches it. It should also check that calling `canLoad` neither adds to `loaders` nor triggers `onStartLoad`. Alongside that, it should confirm that adding still returns false at capacity, and that removal deletes only the loader whose id and name both match.